When the coroutine handling an unauthorized (401) response is cancelled, the handler logs it as an error and carries on as though nothing happened. Cancellation should reach the caller so structured concurrency keeps working. The two error log lines should still be written.

In UnauthorizedResponseHandler, the handling work sits in a try block with a catch for Exception. That catch writes the message and the stack trace through LogUtil.e and then returns normally. In kotlinx.coroutines, CancellationException is a subclass of Exception, so it is caught here too. The cancellation gets logged as an "ERROR handling unauthorized response" and then discarded. The cancelled coroutine keeps running and the parent never learns of it, which breaks structured concurrency.

I will keep the existing logging and, after it, rethrow only when e is a CancellationException. Other failures are still swallowed as before. I could add a separate catch clause for CancellationException ahead of the general one, but that would skip the logs. The single check inside the catch is the smaller edit. The new import is kotlinx.coroutines.CancellationException. A test should cancel the scope while the handler is suspended, check that the cancellation reaches the caller, and check that an ordinary exception is still caught without being rethrown.